TakeOutFragment still reads cart and bill details from its arguments (isFromCart, billamount, billnumber, tipAmount), but nothing in the fragment uses them. This dead state makes the take-out screen harder to follow. The screen should depend only on the tab index it is opened with.

Today TakeOutFragment keeps four fields, isFromCart, billamount, billnumber and tipAmount, and fills them from the arguments bundle next to tabIndex in onCreateView. In the parts of the fragment I am touching, only tabIndex feeds anything, because the comment says each tab's tag is its order type, 0 pickup and 1 delivery. The other four values probably date from an older cart or payment flow. I still need to search the rest of the class and any subclasses to confirm none of them read these fields before I delete them. I am dropping them entirely rather than keeping defaults, since unused fields only suggest a contract that no longer exists.

Callers that still put these keys into the bundle will not break, because Bundle ignores extra keys. I should still find those call sites and clean them up so the arguments stay honest. OngoingFragment's static context is being removed in the same sweep, so I have to check that nothing still depends on it. A test should pin down that opening the take-out screen with only tabIndex selects the right tab.